The nudge-table test calls populateNudges directly on the test thread. If that search ever fails to terminate, the whole test run hangs with no failure report. Instead, a search that never finishes should make the test fail in bounded time.

Right now nudgeTablesHoldTheBestWinWithinEachBudget calls modreelscode.populateNudges(ba) inline, three times in a loop, and then checks the reel positions against the budgets. populateNudges is a search, and a bug in its termination (for example while other reel-rule logic is being changed) would block the JUnit thread forever. The build would then stall rather than point at the broken test. I want the call bounded by a timeout so the failure is reported.

JUnit's @Test(timeout=...) would move the whole test body onto another thread, including the assertions and the reads of reels._reel1pos and the others. I prefer to wrap only the risky call. I'll create a single-thread executor whose thread is a daemon, so that a stuck worker cannot keep the JVM alive. Each run submits populateNudges and waits with get(30, TimeUnit.SECONDS), which throws TimeoutException and fails the test. Exceptions from the search arrive wrapped in ExecutionException, which the test's throws Exception clause already allows. Results are read after get returns, which should make the worker's writes visible. Using one thread keeps the three runs sequential.